The hype train reward selections no longer match the server schema. The emote reward's emote is typed as a non-null community points emote with non-null id and token, when the schema treats it as a nullable Emote with nullable fields. A badge's setID is treated as optional when it is always present, and the reward `type` is a plain string instead of the schema's reward type enum. The selections should reflect the real schema so parsing and cache normalization behave correctly.

Right now `hypeTrainRewardSelections` describes the emote under `__onHypeTrainEmoteReward` as `CommunityPointsEmote.type.notNull()`, with `id` and `token` both non-null. It marks the badge's `setID` as a nullable `GraphQLString`, and types the reward's `type` as a non-null `GraphQLString`. These declarations drifted from the schema, probably because the generated code was not refreshed after schema updates. The fix is to regenerate the selections from the current schema, not to hand-tweak single fields. The emote becomes a nullable `Emote` with nullable `id` and `token`. `setID` becomes non-null. `type` becomes `HypeTrainRewardType.type.notNull()`.

The `HypeTrainReward` fragment data class has to follow. Its `type` becomes `HypeTrainRewardType`, `emote`, `id` and `token` become nullable, and `setID` becomes a non-null `String`. Its adapters and any callers that compare `type` to strings, or dereference `emote` directly, still need a look and will need null handling. The same regeneration also corrects other fragments, such as the vertical shelf selections. A test should parse a reward payload with a null emote, and one with an unknown enum value, and check that both parse without failing.